The crash uploader is wired to an HTTP library whose package and class names (ak, av, i and so on) are unclear, which makes the code hard to read and ties callers to that library's client. We want the uploader, including the body that streams the crash report, built on the public OkHttp API, so callers pass a standard OkHttpClient and the code is maintainable. Upload behaviour and the wire format must stay the same.

Today UploadBody extends av and overrides a() for the content type, b() for the length and a(i) to write four boundaries around the header, extra and log parts, each copied through sink.d(). The length is the extra offset plus extra length plus log length plus four boundaries, and its comment says the boundaries add 4 * 38 = 152. I move the class onto com.squareup.okhttp.RequestBody instead of wrapping the old types in an adapter, because CrashUploader, UploadCallback, UploadResponseHandler and LocationUploadCallback all move to Call, Callback, Request and Response together, so mixing both libraries would gain nothing.

The methods become contentType, contentLength and writeTo(BufferedSink). Boundaries go through sink.write and the file parts through sink.outputStream(). writeTo's throws clause widens from FileNotFoundException to IOException, matching RequestBody. The copy helpers on crashFile still need a look to confirm they accept the stream and don't close it, since closing it would probably end the request body early. The content type stays CrashUploader.binaryMediaType, which now parses "application/octet-stream" with MediaType.parse. The key invariant is that contentLength equals the bytes writeTo produces. A mismatch would break the upload. A test should write the body into a buffer for a sample crash file, compare the byte count with contentLength, and check the boundary appears exactly four times in the expected order.